While a world or skin bundle is downloading, the bundles screen reshuffles itself. As soon as the file appears on disk, that row switches to import/delete even though the download is still running. If the other row refreshes, the buy/download layout can come back over the progress. The UI should leave a row alone while its download is in progress and only show import/delete once the download has ended. Separately, picking a storage location whose path ends right after the colon crashes the screen. It should keep working with an empty relative path.

The method that refreshes the two rows reads only `worldFile.exists()` and `skinFile.exists()`. If the world file exists, it hides `mBtnWorld` and its labels and shows the manage layout with import and delete listeners bound to that file. Otherwise it shows the download button again. The skin row works the same way. At the end, if neither file exists, it calls `setPreDownloadState` to bring back the buy/download UI. Nothing in that logic knows whether a download is running. `mWorldDownloadBar` and `mSkinDownloadBar` are shown during a download, but the refresh never looks at them.

That is the cause. A download probably creates its target file before it finishes. Any refresh in that window treats a partial file as a finished bundle, and the user gets import/delete buttons pointing at an incomplete file. The reverse also happens. If the skin finishes and triggers a refresh while the world download has not created its file yet, the world row is reset to its download button. If neither file exists yet, `setPreDownloadState` wipes the in-progress UI entirely.

The download bar's visibility is the signal the screen already has for "a download is running for this row", so I gate on it rather than adding a new flag. The "exists" branch runs only when that row's bar is not visible. The "missing" branch becomes an `else if` with the same condition, so a row with a running download is left exactly as it is. The final early return also bails out when either bar is visible. This keeps `setPreDownloadState` from firing mid-download.

For this to work, the bar must be hidden before the refresh runs when a download ends. In the status switches for world and skin, cases 1 and 2 both call `setStateImport()`. These probably mean the download finished or stopped. I set the matching bar to `GONE` right before that call in both cases. Otherwise the refresh would keep skipping the row forever. Case 0 I leave alone, since it probably marks the running state. I still need to check whether any other path ends a download without going through these cases, such as cancellation or the activity being recreated. Such a path could leave a bar visible and freeze its row.

The storage fix is separate. `path.split(":")[1]` drops trailing empty strings, so a path like "primary:" with nothing after the colon yields a one-element array and throws. Passing `-1` as the limit keeps the trailing empty element, so `realPath` becomes an empty string. A path with no colon at all would still fail. That case probably does not occur for tree URIs, but it needs a look.

Tests should cover four things. First, while a download bar is visible and the file exists, the row keeps its download state and gets no import/delete listeners. Second, while a bar is visible and neither file exists, `setPreDownloadState` is not called. Third, after status 1 or 2, the bar is gone and the row shows import/delete if the file exists, or the download button if it does not. Fourth, a picked path ending in a colon yields an empty `realPath` without crashing.